Our Compose lambda classes return the Unit value through an unclear helper reference, `l3.z_2.a`, and not through `kotlin.Unit.INSTANCE`. This makes it hard to see what these invoke methods return and ties them to an opaque name. Every such lambda, SearchBarFunction included, should return `kotlin.Unit.INSTANCE` directly so the intent is obvious and the odd dependency goes away.

In SearchBarFunction, every branch of the switch on kind does the same three things. Kind 0 calls UiHelpers.SearchSuggestion, and kind 1 and the default case call UiHelpers.SearchResults. Each branch then returns `z_2.a`, which is imported from `l3`. Other classes use the same value, either under the fully qualified name or through the import. PlayerSheetContent and VideoDetailContent even assign it to a local typed `kotlin.Unit`, which suggests it is the Unit singleton under a name whose meaning is unclear. I'll return `kotlin.Unit.INSTANCE` in each branch, and drop the `l3.z_2` import because nothing else in this file probably uses it.

The same swap has to happen across the other lambda classes, including files where the value is stored in a local before the switch. Behavior should not change: the Composable calls, the `r_2.Z(changed | 1)` flags and the branch choice by kind all stay as they are. A test should invoke each kind of SearchBarFunction and check that it returns `kotlin.Unit.INSTANCE`. After that I'll search for any remaining `l3.z_2` references.